Saving a bitmap to the gallery can report success when it did not save. If writing the image fails partway, the method still returns true. The output stream it opens is also never closed. Callers show "saved" messages based on the return value, so a failed write must return false. The stream should be released properly so the image data is actually committed.

Right now the save method inserts a row through the ContentResolver and opens an output stream on the returned uri. It compresses the bitmap as JPEG into that stream and then either clears IS_PENDING on Q and later or sends a media scan broadcast. It returns false only when insert or openOutputStream gives null. The catch handles only FileNotFoundException, prints the trace and falls through to return true, so a caller hears "success" even when nothing was written. The stream is also never closed, so buffered bytes may never reach the provider and the file descriptor leaks.

I'll close the stream right after compress, before the pending or broadcast step, so the data is flushed first. Since close throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so the import changes accordingly. In the catch I'll return false instead of falling through. I'm not reaching for try-with-resources here, and the null return after open doesn't need closing. If compress or close throws, the inserted row stays behind; I'm leaving that alone for now. A test should check that an IOException from the stream makes the method return false, and that a normal save closes the stream and returns true.